The unwritten helpers in EventSeriesUtils and several related classes have parameters named p0, p1, p2 and so on. Their signatures say nothing about what each argument is. Give them descriptive names so whoever writes the bodies can tell the arguments apart at a glance.

EventSeriesUtils has two methods, applyDraft and ThemedText, and both only throw IllegalStateException saying they are not written yet. Their parameters are p0 through p4. That is legible for applyDraft's two typed arguments but not for ThemedText, which takes a Composer plus a trailing int. I'll derive names from the parameter types: eventSeries and eventDraft, themeOption, ck3 for the type whose meaning is unclear, and composer. The String becomes text. The trailing int after a Composer becomes changed, which follows the convention I'm applying everywhere else: changed for the first such int and defaults for a second one.

Only names change. Types, order, return types and the throw messages stay exactly as they are. This keeps every caller compiling, so behavior is unchanged. The same renaming has to go through the sibling helper classes (EventMerge, EventForms, Fingerprints, DraftDates and others) so the naming stays consistent. When a type repeats, I add numeric suffixes such as text2 and value2. No new test is needed beyond the build succeeding.